The new-house screens are only lightly covered by tests. Most checks open the first row of a list or look for a single title, so a screen that opened the wrong estate, report or rental would still pass. The estate detail should now collect and un-collect estates, and my reports should support a report's step and sharing its customer. Neither of these has a test. I want screen tests that tap a row other than the first and check that it opens its own item. They should also cover reporting a customer from an estate's detail, collecting and un-collecting, and a report's step and customer share.

Right now the new-house screen test checks that the shop entry starts `/newhouse/reportedList` with `isShop` set, but it never opens that screen. The promoted-rent check opens `/popularizehouse/list` with type 2 and only looks for "阳光花园 3室2厅". The rent-house tests alongside it are moving to "凤岭御景" rentals. So the promoted list should now expect "凤岭御景 1室1厅" instead of a title that likely no longer appears in the test data.

The weakness in the current tests is that they pin content, not navigation. A list adapter that ignores `position` would pass, and so would one that always forwards the first model's id. The reworked reported list also routes by item action, which makes this riskier. So in each new check I tap row 1 where I can. I assert that the next screen shows something that belongs only to that row. For the estate that is "南山区后海大道8号" and "海景名苑". For the rental it is the extra `id` "602" on the `/renthouse/detail` intent. For the report it is "林客户". I use the existing `clickRow` and `sent` helpers and `LoggedIn.next`. I don't reach for adapter internals, because the user experience is the clicks.

The estate detail is gaining collecting (type 3) and sharing. Its toolbar starts fully transparent and fades in as the page scrolls. For scrolling, I scroll `new_house_detail_layout_scrollview` to 1500 and assert `getScrollY`. That proves the page is long enough to scroll and that the listener wiring doesn't break it. The fade itself is harder to read reliably, so I don't assert it. After that, tapping the first unit should open a unit detail showing "A户型 3室2厅".

For collecting, there are two starting states. A fresh estate (id 102) should read "收藏". Pressing `newhouse_btn_collect` should POST `/api/Collection` and flip the label to "已收藏". An estate opened from `/collect/newHouse` should end up "已收藏" even if the route's `isCollect` is missing, because the server query decides. Pressing the button again should return the label to "收藏". Both labels change asynchronously, so I wait on them with `AppHost.waitFor` and don't assert right away.

Reporting from the detail depends on the report permission. So I first assert that `new_house_detail_report_tv` is VISIBLE, and only then click it. The form should arrive with the estate label "香蜜湖一号(福田区-香蜜湖街道)". I fill the name and mobile through `Input.setValue`, submit, and wait for POST `/api/HouseReport/Add` and a dialog containing "报备成功". For my reports, I check that a row draws "剩余29天". I also check that the recycler sits directly inside `new_house_reported_refresh_layout`, so the filter rework doesn't break pull-to-refresh. On row 1's detail, the arrival step should confirm through `message_alert_positive` and POST `/api/HouseReport/Reach`, then show "已提交到场申请". Copying the first customer should open a share sheet whose `share_message` contains "客户名字：林客户". Its "取消" button should close the sheet.

The shop list should actually show "周客户", which confirms that `isShop` data renders. The test needs new imports for Dialog, View, EditText, NestedScrollView and the form `Input`. The fixture server probably has to serve estates 102 and 103, the 602 rental, the collection list, and the Reach and Add endpoints. That still needs a look.